The same-day check for a word's first practice time in MyWordsActivity is hard to read. It uses the vague names d1 and d2 and wraps a negated "not equal" comparison. The check should state plainly that the first practice falls on today, with the same result as now, so future edits do not get the logic backwards.

The method parses firstPracticedTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US and builds the current time as a separate Date. It then returns the negation of an inequality between the start-of-day millis from Util.getStartOfDay for both dates. That double negative is exactly equal to an equality test, so there is no behavioural bug. It just takes a second reading to be sure it means "practiced today", and the names d1 and d2 say nothing.

I rename the parsed date to firstPracticedDate, inline new Date(), and compare the two start-of-day values with ==. That keeps the primitive long comparison from getTime(), so no Date equality semantics come into play. The ParseException handling and the fall-through after it stay as they are, and the comments about the required format and the start-of-day boundary still hold. A test should pin that a timestamp from earlier today returns true, one from yesterday at 23:59 returns false, and a malformed string still takes the exception path.